The GraphQL adapters still import Apollo's runtime from the old `com.apollographql.apollo3.api` package. Once the project moves to the Apollo version whose runtime lives under `com.apollographql.apollo.api`, these imports no longer resolve and the adapters fail to compile. They need to target the new package while reading and writing exactly the same JSON as before.

This adapter for ProductFavorite, built from a Product and a ProductFavoriteSetting, pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and obj from the apollo3 package. The Apollo runtime we depend on now publishes those same names under `com.apollographql.apollo.api`, so the cause is only the package prefix. The fix is to swap the prefix on each import and leave the names and the adapter body alone. I prefer that to typealiases or a shim file, which would only keep the old path alive.

The same rename touches the other adapters: DateRange, Raffle2, UrlData, LinkData and more. The `adapters2` files are odder. They import from `P4`, `T4` and `app.ui5`, and those should point at the new Apollo package too. There is no separate test to write. What matters is that the module compiles and that the existing adapter tests still round-trip the three required fields, including the missingField failure when one is absent. I should also search the codebase for any apollo3 reference still left.